In the capacitor screen's resonance mode, pressing calculate with one input still empty can compute and display results, and possibly share them, before the empty field is noticed. Results should appear only once every required input has been checked and filled, so incomplete values never reach the user.

Right now the calls to calculator.calculateValues and showMultipleResults sit at the end of each pass of the per-row loop. That means results are recomputed and shown once per row, before later rows have been checked. If a later row hits the early return inside the loop, which is probably the empty-input check, results built from a partial pass have already been written into resultNumbers and displayed. On early passes, selectedIndex may also not yet reflect the checked row. I will move both calls below the loop's closing brace, so they run once and only after every row has passed validation. I could instead clear results on the return path, but that still runs the calculator on incomplete input and repeats the work on every pass. The note that showMultipleResults reads indexes 0 to 4 still applies to the moved call.

The inductor fragment's ThirdSpinnerUpdateListener has the same per-pass pattern. It needs the matching fix. Its loop has no condition, so there the two calls go into the branch where the index reaches the checkbox count, just before the return. Its comments also need updating, because the break path no longer clears rows that were just displayed. For each fragment, a test should open Resonance mode, check row 0's checkbox, type into row 1, leave the last row empty and press calculate. It should then assert that host.shared() returns an empty string. This means each test class keeps its CalcScreen host as a field.